Java helpers such as the customer save click listener work directly with CustomerFormFragment's state. Today they cannot reach it cleanly. The customer view model, the last address, the customer id and the employee-mode flag are all private. To call createOrUpdate, the listener casts and unwraps the lazy delegate by hand. These members should be plainly readable, and the customer fields writable, from Java, so the listener code stays simple and type-safe.

Right now customerViewModel and lastAddress are private vars. customerId and isEmployeeMode are private lazy vals. CustomerSaveClickListener, a Java class, reads this.fragment.customerId.getValue() with a (Long) cast, which means it is pulling the value through the delegate object rather than a property accessor. That is brittle, though it still goes through the same lazy initialization Kotlin callers get. For the two mutable fields I'll use @JvmField, so Java sees ordinary public fields. That matches the pattern across the other fragments and items in this change, like PaymentEntryFragment.viewModel and OrdersFragment3.filters.

customerId and isEmployeeMode can't take @JvmField, because delegated properties don't allow it. I'll just drop private so Kotlin emits public getCustomerId() and isEmployeeMode(). The listener then calls getCustomerId() with no cast. The lazy behaviour stays as it is: null customerId only when the fragment has no arguments, and 0 when the key is missing.

Any other Java users of these members probably need a look too. A test should check that the save path passes the same id and employee-mode flag into createOrUpdate as before. It should cover an edit with an id present and a create with no arguments.